ThreeTabsWebView, like several other custom views, reads its tab-highlight attribute by a hard-coded TypedArray index. If the attributes in the styleable are reordered or added to, it quietly reads the wrong attribute or none at all. The read should follow the attribute itself, whatever the declaration order.

Right now the constructor calls hasValue(0) and getBoolean(0, false) on the array from obtainStyledAttributes with R.styleable.ThreeTabsWebView. A comment explains that index 0 is the first attribute declared in the styleable. That holds only while the declaration order stays put, and the build does not catch it when the order changes. The generated constant R.styleable.ThreeTabsWebView_ttwv_tabHighlight already gives the right index for that attribute, so I use it for both hasValue and getBoolean. I also drop the comment about index 0 and keep the note that only true changes anything.

Behaviour stays the same. Absent or false leaves the layout's highlight widths alone, and true calls setHighLightWidth(MATCH_PARENT). The same literal-index pattern appears in the other custom views, such as CheckBoxCustomView, CircleImageView, NumberPickerView, the ComboBox views, BottomMenuBarItemView and ThreeStepsView, so they get the same switch. A test should inflate the view with ttwv_tabHighlight set to true and check that the highlight width becomes MATCH_PARENT, then check that it is unchanged when the attribute is false or missing.